In the share chooser dialog, the QR code option only opens the QR screen when it happens to be the third button. If the set of targets changes, QR code loses its action, or some other app's button opens the QR screen instead. The QR action should follow the QR code target wherever it appears, so each button does what its label says.

In getView, each target's button is set up inside a try. When the package lookup throws NameNotFoundException, the catch shows a dummy icon and label. Afterwards, a branch keyed on position == 2 replaces the click listener so that tapping opens the QR screen with the URL. The comment already admits that index 2 is QRCode only when the set holds all three targets. With a smaller or reordered set, the wrong button gets the QR handler. I'll key the branch on target == ShareTargetApp.QRCode, which ties the behaviour to the enum value rather than to its order. I'll also fix the QRCode enum doc comment, which still points at "the index 2 branch".

One side effect to handle is that adapters reuse views. A recycled button that once held the QR listener could keep it when it is rebound to a target whose lookup fails, because the catch branch never touches the listener. Clearing the listener in the catch closes that gap. QRCode has an empty package, so it probably lands in the catch each time, and the QRCode branch then sets its listener. A test should check that only the QRCode button opens the QR screen, whatever the target set and order, and that a recycled view bound to a failed lookup has no leftover handler.